The new push, dialog and voice tests share one process, and they leak into each other. A screen from an earlier test stays registered on the app's event bus and can react to a later test's pushes, and the media player from an earlier test can still be set or playing. Each test should start clean, the way a fresh app launch would. The wait helper should also allow more time, because a full flow of login, push, dialog and grab takes longer than it now allows.

The shared setup in JobTestBase already treats each test as a new process. It restarts the stub server, nulls App.appComponent so the graph is rebuilt, and clears SPUtils. Two other pieces of static state survive between tests. The first is EventBus's default instance: activities and fragments that subscribed in an earlier test and were never unregistered stay on it and would receive events posted in the next one. The second is MediaPlayerUtils' static mMediaPlayer, probably left pointing at a player from the last test, which could skip or disturb the next announcement, while the new tests count players through ShadowMediaPlayer's create listener. Neither class offers a public reset, so I null both static fields by reflection, through a small setStatic helper that turns a missing field into an AssertionError. That way a rename fails loudly and is not silently ignored. Unregistering each subscriber in teardown would depend on every test cleaning up its own screens, and that is fragile.

The await loop idles the main looper up to 200 times. The new flows chain login, a push, a dialog and a grab request over RxJava threads, so I raise the bound to 600 to give them more headroom. The tests still pass or fail on their conditions, not on the count. The tests should show that a push in one test opens only that test's dialog, and that the sounds list reflects only that test's announcements.